The XAdES-C verifier no longer fits the reworked verifier chain and the signature utilities beneath it. It still reads the validation data as certificate values plus revocation values, and it calls a certificate-references check by a name that is going away. It should build CompleteRevocationRefs and run the caution-period check from the CRLs and OCSP responses gathered during verification. Stored CompleteCertificateRefs should still be checked against the collected certificates. Without this, XAdES-C creation and verification, and the XAdES-X layer built on them, break.

When XAdESCompleteVerifier adds the C-level properties, it first takes the earliest signature time from SignatureUtil and validates the time stamps. It then passes super.certificateValues and super.revocationValues to SignatureUtil.validateCautionPeriod and SignatureUtil.createCompleteRevocationRefs. After that it appends the certificate and revocation refs, with two nulls for the other validation data elements. On verification, it requires both CompleteCertificateRefs and CompleteRevocationRefs to be present and compares only the certificate refs, through verifyCertificateRefs. The rest of the chain is being restructured around new shared state and renamed helpers. XAdesXVerifier already moves to names such as addRefsOnlyTimeStamp and verifyTimeStampCertificate, so this class has to follow.

Revocation data now needs to reach SignatureUtil as two typed collections, CRLs and OCSP responses, instead of the old values pair. I read crls and ocspResponses from the superclass. The certificate-refs check becomes checkCompleteCertificateRefs, with the same arguments as before. I don't add an adapter that rebuilds the old values objects, because the utilities probably take the CRL/OCSP lists directly now. Where exactly crls and ocspResponses are declared and filled still needs a look. The base class gains revocationCrls and revocationOcspResponses, and these must end up as the same data that reaches this class. Otherwise an empty list would quietly produce empty revocation refs.

The control flow stays as it is: same time source, same two null arguments to appendValidationRefs, same error code UNI_XADES_VERIFY_INCOMPLETE_XADES_C_STRUCTURE when either ref element is missing. A test should extend a signature to XAdES-C and confirm that CompleteRevocationRefs covers both the CRLs and the OCSP responses used. It should also confirm that verification throws that error code when either ref element is stripped.